In the offline save path of ScOfflineDao, the local that holds the point bean stored in the map is named `pointRequestBean1`. The name looks like a typo-copy of the incoming `pointRequestBean`, which makes the image-list update easy to misread. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the request is a PointRequestBean, this branch checks that `scpointRequestBeanHashMap` exists and contains the task point id. If so, it fetches the bean stored under that id, sets `imgNewList` on it when it is non-null, and puts it back under the same key so the entry keeps its place in the map. The fetched value sits in `pointRequestBean1`, right next to the incoming `pointRequestBean`. A reader can easily think the image list lands on the incoming request rather than on the stored entry. I'll rename it to `storedPointRequestBean` so the difference is explicit. The same pass tidies other vague names like `filter2`, `tech2` and `temp2`.

This is a pure rename, and everything else stays as it is. That includes putting back a possibly null value when the key maps to null. No signatures or other files depend on a local variable, so nothing else needs to change. Compiling and confirming that existing tests still pass is enough, since behaviour must stay identical.